Two things go wrong in the base activity. When a background image file exists but cannot be decoded, the code carries on with no bitmap instead of falling back like other failures do. The brightness dialog, built once and kept static, gets reused on a different screen than the one that built it. It should open properly on whichever screen asks for it.

The background loader already has a failure branch that calls drawDefaultBackground() when useDefaultItems is set and returns false. A decode that yields a null bitmap gets past that branch, though, and the code goes on with no image. It probably ends up with an empty background or a null dereference. I'll add a separate bitmap == null check with the same behaviour: fall back only when useDefaultItems is set, then return false. That keeps the rule that an explicit path which fails leaves the old background alone. A test should feed an unreadable file both with and without a caller path and check which background remains.

For brightness, brightnessPanel and brightnessDialog are static and built once, so they are tied to the first activity's context. Showing them from another BaseActivity probably targets a dead or foreign window. Making them per-instance would be cleaner, but other code probably relies on the statics, so that still needs a look. Instead I'll record a static brightnessOwner and clear the panel and dialog whenever a different activity calls showBrightnessDialog(). This rebuilds them for the new screen and still reuses them on repeat shows from the same one. The static brightness value carries over across screens, and the seek bar is re-synced to it on each show. A test should open the dialog from two activities in turn and confirm each one shows.